When a user turns down a runtime permission, callers of the permission helper cannot run their own fallback. Screens like the settings and mentor WeChat pages need a plain "denied" callback, separate from the permanently-denied case, and the permission screen should close after it.

Today, when EasyPermissions reports a denial, PermissionRequestActivity.onPermissionsDenied only invokes PermissionUtils.onPermanentlyDenied, passing the activity. That callback gets the activity so it can show a settings dialog or close the screen itself. Callers that just want to report "not granted" have no hook. SettingActivity and MentorWechatActivity already pass an onDenied argument (Mentor used older names), so the API has to accept it. I'm adding an onDenied: (() -> Unit)? field on PermissionUtils, setting it in both requestPermission overloads next to onGranted, and clearing it in onDestroy like the other callbacks so a stale lambda can't fire on a later request.

Because onDenied receives no activity, it cannot close the transparent request screen itself. So after invoking it, the activity calls finish(). This happens only when onDenied is set. If only onPermanentlyDenied is set, behaviour stays as it is now. When both are set, both run, permanently-denied first. That ordering may deserve a look.

A test should check three things:
- a denial calls onDenied once and finishes the activity;
- the field is null after onDestroy;
- with onDenied unset, the activity is not finished.